Several test classes each carry their own copy of how to put the app into a signed-in state, which means writing the "un" and "t" preferences. Some also have their own helper for fetching a user's sharing code. I want one shared way to do each of these, so the tests stay consistent and the signed-in state is defined in a single place.

Right now the account screens test finishes its sign-in helper by writing the user name under "un" and the token under "t" into PrefsStore.habitsPrefs, then committing. The backup test, the main activity test, both companions tests and the tab test base all repeat that same write of "un" and "t". The two companions tests also each define a code helper that calls GET /users/key/ and parses out "data". If the app ever stores its signed-in state differently, every one of those copies would drift.

The tests already share server.ServerCalls for creating accounts, so I'll add a static signIn and a sharingCode there, and replace each local copy with a call to them. I'd rather use plain statics than a base class, since not all of these tests share a parent. In this file the only change is that the login helper calls ServerCalls.signIn(name, token), which needs the import. Nothing about behaviour should change, so the existing assertions are enough: the same suites simply keep passing.